The phone sign-in completion listener reports its outcome to PhoneAuthActivity as bare integers: 6 for a successful sign-in, 5 for a failure. Readers need comments to decode them, and they can drift from the activity's states. The listener should refer to these states by name.

On a successful task, PhoneSignInListener takes the user from the result and calls activity.updateUi with 6. On failure it logs the exception and sets "Invalid code." on codeField only when the exception is a FirebaseAuthInvalidCredentialsException. It then calls PhoneAuthActivity.postUiState with 5 for every failure. Those numbers carry meaning only through the comments beside them. If the activity's state numbering ever shifts, nothing will flag the mismatch. I'll replace them with named constants on PhoneAuthActivity for sign-in success and sign-in failure. That drops the comment that only explained the 6, and the failure comment can speak of the failed state rather than "state 5".

The constants must keep the values 5 and 6 so the activity's handling doesn't change. The similar listener in the profile package should use the same named states. The invalid-code branch and the unconditional failure post stay as they are. A test should pin down that a success drives the activity to the sign-in success state with the user. It should also check that any failure posts the failed state, and that codeField gets the error only for invalid credentials.